When the reset-password request comes back with a response that cannot be read, the screen either crashes with a null dereference or acts on a stale result from an earlier attempt, and the parse failure is swallowed without any log. The failure should be logged, and the user should see an error alert asking them to try again instead of a crash or a misleading outcome.

Right now parseResponse maps the XML onto ForgotPasswordSendOtpResponse and copies code, description and username into objResetPasswordResp. Its catch block is empty, so a failure leaves no trace, and the doc comment says the field keeps whatever it held before. In ResetPasswordAsync, the post-execute code goes straight to objResetPasswordResp.responseCode.equalsIgnoreCase("Y"). On a first attempt that is probably a NullPointerException. On a retry it silently reuses the previous response, which could claim an OTP was sent when it wasn't.

I'll reset objResetPasswordResp to null in onPreExecute so every attempt starts clean. Then, before the "Y" check, I'll test for null and show MasterFragment.alertMessage with the alert_error title and a "try again" message, then return. I'm not building a default response object inside the catch, because a null field is an unambiguous "no usable response" signal. I'll also log the exception through ExceptionUtils.logException and update the comment to say the field stays null on failure. One gap I'm leaving: a parsed response whose responseCode is itself null would still fail. I'm also not yet sure the progress dialog gets dismissed before my early return; that still needs a look. A test should feed malformed XML twice, after a successful run, and check that the error alert appears each time and no success path runs.